The TTS player resets its play/pause button with a bare integer resource ID (2131231461), which makes the code hard to read and will break silently if resource IDs shift. It should refer to the play icon by its named drawable resource.

When playback reaches state 4, and also in the player error handler, TtsPlayer releases the player, sets playPauseButton's image to the literal 2131231461, and fades the progress view out over 160 ms. That number is a generated resource ID. It tells a reader nothing, and it goes stale whenever the resource table is regenerated. Both call sites do the same reset, so both need to point at R.drawable.ic_tts_play, which I take to be the drawable the literal resolves to. I should confirm that mapping against the generated R class before relying on it.

I'm keeping this a pure readability change. The release call, the fade, its duration and the state check all stay as they are. I'm not extracting a shared helper, even though the two blocks match, so the change stays minimal and in step with the similar literal-to-named-constant cleanups elsewhere. A test could check that after the end state or an error, the button shows the ic_tts_play drawable.